The pinyin conversion helper in the account sync code depends on classes with single-letter names (a.a.a.a.b, a.a.a.e.a and similar). Nobody can tell from reading it which case, tone and ü settings are applied, and it is fragile to build or upgrade. The helper should use the proper, readable pinyin library API instead. Its behaviour must stay the same: Chinese characters become their first reading without tones, lowercase, with ü written as v, and all other characters pass through unchanged. Both conversion methods should be handled.

Both methods in PinyinUtil walk the input's characters. Any character matching the range U+4E00 to U+9FA5 is converted through a call written as a.a.a.e.a(c, defaultFormat), and the first entry of the result is taken. Every other character is copied as it is. The first method adds a space after each converted reading, and its comment says the result is trimmed and upper-cased. The second method puts each piece into a StringBuilder. The format object is built as a.a.a.a.b and configured with three calls to a(...), passing constants such as a.a.a.a.a_2.b, a.a.a.a.c.b and a.a.a.a.d.b. These names are unclear, so a reader cannot see which options are chosen. That is the whole problem: the logic is fine, but it cannot be read or maintained.

I plan to write the same thing against pinyin4j's public API: PinyinHelper.toHanyuPinyinStringArray, HanyuPinyinOutputFormat, and the setters for case type, tone type and v-char type. The settings I mean are LOWERCASE, WITHOUT_TONE and WITH_V. Both methods get the same format setup and the same call, so they stay consistent with each other. I considered pulling the format into a shared static field. I will keep the per-call construction for now so the change stays small and behaviour-neutral. The loop, the regex check, the [0] choice of the first reading, and the code around them stay as they are.

Some points still need a look. The pinyin4j call declares a checked exception for bad format combinations, so I need to confirm the existing catch clause covers it and still compiles. A character inside the range that has no reading could give back null from the helper. I will keep the current exception path rather than change how failures are handled here. The build also has to declare pinyin4j as a dependency, and any packaging or shrinking rules that touch these classes probably need checking.

A test should pin the first method down on a short Chinese string. The output should be uppercase readings separated by spaces with no trailing space, and any embedded Latin letters or digits should come through unchanged. It should also include a character read with ü, to confirm it comes out as V and not U or a tone-marked form. A matching case should cover the second method's builder output, so both paths are known to agree with each other.